The news category tab fragment does not build against the current libraries. It imports AppLog from an old package, and its feed-loading chain calls operators by unclear names that no longer resolve. The fragment should compile again and load its feed the same way as before.

Today NewsCateTabFeedFragment imports AppLog from app.base.lib.common.util.log, and the logger now lives in app.core.log. Other pages and kits are moving to that same logger, so this file should follow. The bigger issue is the load chain in the feed load. After loader.load() it calls oooOO0Oo(getAnalyser()), then oo000OO0(AndroidSchedulers.mainThread()), then o0OOo00O(new Action(){...}). Those names don't match the RxJava Observable API. From the arguments, they are doOnNext with the analyser consumer, observeOn with the main-thread scheduler, and doFinally with the Action that clears the disposable reference when the stream ends.

I'll use the standard operator names and keep the order and arguments exactly as they are. That matters because onResume checks the disposable to see whether a load is still running. doFinally has to keep clearing it on complete, on error and on dispose. Any AppLog calls in this file probably need a check against the new object's methods. A test should confirm that the disposable is null after the stream completes and after it fails.